The card scanner plugin still passes card.io a hard-coded placeholder app token, "YOUR_CARDIO_APP_TOKEN", when it launches scanning. That value is a dummy nobody filled in. Scanning should start without this leftover, so the plugin carries no fake credential.

Right now CardScanner keeps a private constant, MY_CARDIO_APP_TOKEN, set to "YOUR_CARDIO_APP_TOKEN". When scanning starts, it builds an Intent for CardIOActivity and puts that constant under CardIOActivity.EXTRA_APP_TOKEN, next to the extras that turn off the expiry, CVV and postal code requirements. The value is plainly an unfilled placeholder. Keeping it invites someone to paste a real token into source later. The cleaner fix is to drop the constant and stop setting that extra, not to move a placeholder somewhere else.

The other extras, the request code and the rest of the flow stay as they are. I still need to check that the card.io library version in use accepts an intent without the token extra. If the app token field is deprecated there, this is fine. A test should pin down that the plugin still registers as com.telderix.cordova.cardscanner.CardScanner under the "CardScanner" service, and probably that the scan intent still carries the three "require" flags set to false.